After deleting a character in the word-wrapping text view, the quick check for whether the line breaks can stay put is too conservative. When the next line's first word would fit exactly on the shortened line, the view concludes the word cannot be pulled up, so the layout is wrong or out of step with normal wrapping. The check should match the real fit rule. A word that fits exactly should count as fitting.

After a single character of width charWidth is deleted from a line, the code estimates whether the first word of the next line could now move up. It measures that word with metrics.charsWidth from firstChar. When a space follows the word, it takes nextSpace - firstChar + 1 characters, so the trailing space is included. Then it tests lineWidth - charWidth + wordWidth >= width - 2*settings.pad. If the test holds, it keeps the breaks and shifts the later line starts back by one. Counting the trailing space and using >= together make a word that fits exactly look like it does not fit. That disagrees with how wrapping places words, where a trailing space probably does not count against the width and exact equality fits.

I will measure only the word itself, dropping the + 1, and make the comparison strict (>). The last-line branch sets wordWidth to width, so the comment there has to change to say the test holds when lineWidth - charWidth > -2*pad. The case with no following space still measures up to textLength. A test should delete a character so that the next word's width exactly fills width - 2*pad and check that the word is pulled up. A width one pixel larger should still keep the breaks.